When a login succeeds, the game-SDK connector both hands the token to the game's callback and broadcasts a "logged in, close the login screen" event. Closing the login screen should not depend on the connector. The connector should only set the token and report the result to the game, and the event's description should say only what the login screen does with it.

Today the handler in ZtConnectSDK builds a ZTToken from ZtBaseInfo.gSessionObj and stores it with setUToken. It then posts new LoginEvent(1) on the default EventBus before calling mCallBack.onLoginResult(token). This ties the game-facing connector to a UI concern, which is closing the open login screen. The LoginEvent comment describes code 1 as "logged in", which reinforces that coupling. I want the connector to report only to the game, so I am dropping the post, along with the now-unused LoginEvent and EventBus imports in this file.

Whatever closes the login screen on success now has to come from the login UI side. I still need to check that it posts or handles code 1 itself, so the screen does not stay open. I am rewording the LoginEvent comment to describe only the screen's reaction to code 1. A test should confirm that a successful login still sets the token and calls onLoginResult exactly once. It should also confirm the connector posts no LoginEvent, and that the -82 logout path still calls onLogoutResult(-82).